The question content page and the question screen are wired through InterviewTopicContract, a contract that has no requests of its own. Its model and DI wiring should bind to the shared contract those screens actually use. That keeps the presenter, model and views agreeing on one Model/View2 pair.

Today InterviewTopicModel implements InterviewTopicContract.Model. It only passes its IntegrationManager to BaseModel and declares no requests. The DI module, ContractFactory and DaggerExercisesContentComponent likewise hand out InterviewTopicContract.Model and View2. InterviewCategoryPresenter is built from those providers. The screens involved, ExercisesContentFragment and ExercisesSubjectActivity, need nothing beyond the IView members. A single category contract with an empty Model and a View2 that has a default showToast covers them, so I'll point the model at that contract instead of keeping a separate topic contract.

I could keep InterviewTopicContract and make it extend the new contract, but that keeps two names for one shape. Switching the implements clause is enough, since the model has no methods to adapt. The same switch has to be made in ContractModule's field, constructor, getContract and bindModel, in ContractFactory's type parameter and provideModel signatures, and in the component's provider fields. InterviewCategoryPresenter's constructor types probably need a look too. A test should check that the component still builds and injects a non-null model and view.